PdfLoaderCoroutine and its sibling coroutine classes are declared against cryptic short-named types for the continuation, the suspend-lambda base class and the two-argument function interface. That makes them hard to read and maintain, and it ties them to types whose meaning is unclear. Declare them in terms of the standard Kotlin coroutine and function types instead, with behaviour left exactly as it is.

PdfLoaderCoroutine extends G2.j_2 with arity 2 and implements N2.e_2<Any?, Any?, Any?>. Its completion, its create parameter and create's return value are all typed E2.d_2. Judging by how they are used, these are probably the continuation, the suspend-lambda base class and the two-argument function interface, but the names say nothing. The class does the usual suspend-lambda dance. create builds a fresh copy holding the same captured states plus the new completion. invoke casts its second argument, calls create, then calls invokeSuspend with Result.success(A2.m_2.a). I want the declarations to say kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2 directly, so a reader can see what they are.

I am only swapping types. The arity of 2, the label field, the body of invokeSuspend and the A2.m_2 result type stay as they are, and A2.m_2 still needs a look on its own later. The unchecked cast of p2 moves over to Continuation<Any?>. The same swap applies to ProcessingTimeoutCoroutine, DelayedScrollSuspend, LoadBitmapFromUri, PdfInfoCoroutine, DelayedFlagCoroutine, and to the signatures in DocumentScreens that take E2.d_2 continuations. The overrides only compile if the base-class signatures line up exactly, so a clean compile is the main check. A test should launch the coroutine and confirm it still loads the PDF and updates the page and index states as it did before.